ExoVideoView does not build: its playUrl helper picks between two player factories from packages that do not exist in the project. It should compile and play through the project's own exo kernel, with the ijk engine as the alternative, matching how VideoView chooses players.

Today playUrl imports ExoPlaybackFactory and FallbackPlaybackFactory from bare packages, exoplayback and fallbackplayback, that nothing else in the project uses. VideoView is moving to the same pair of kernels, com.core.video.exo.ExoPlayerFactory and com.core.video.ali.IjkPlayerFactory, so the cleanest fix is to point ExoVideoView at those rather than adding shim classes under the odd package names. ExoPlayerFactory probably sits in this file's own package, since it resolves without an import. IjkPlayerFactory needs an import from com.core.video.ali, where it now lives beside IjkPlayer.

The branch condition compares "exo" with "exo", so it is always true and playUrl always gets ExoPlayerFactory. The ijk branch only has to compile. That factory does not always return ExoPlayer, though. It checks for an H.264 decoder through MediaCodecUtil and falls back to IjkPlayer when none is found, for example on the JVM. A test should call playUrl and check that setUrl and start run. It should also check that the player created is ExoMediaPlayer when a decoder exists and IjkPlayer when none does.